The listener type that pipeline interceptors report their lifecycle events to has an opaque name, Handler2. It says nothing about its role, so the statistics listeners and the pipeline code are hard to read. The type should have a name that describes what it does. Behavior must stay the same.

DownloadStatisticListener extends Handler2 from com.bytedance.dispatch and fills download statistics when an interceptor starts, finishes or fails. The same type shows up throughout the pipeline. InterceptorEntry and its builder store it as the listener. BranchBuilder accepts it. RealInterceptorChain pulls it out of the entry. Interceptor.attach receives it. StatisticListeners returns it from every factory method. The name Handler2 tells a reader nothing about any of this. The fix is a plain rename to InterceptorHandler, kept in the same package, with the same onStart/onFinish-style overrides, so subclasses only need their import and extends clause updated.

A rename has to be applied everywhere at once, or the build fails. That covers PatchStatisticListener, the anonymous subclasses in StatisticListeners, the @see reference and comments in Interceptor, and probably other callers I still need to search for. Nothing should change at runtime. No new test is needed beyond checking that everything compiles and the existing statistics tests still pass.